Several fields and methods in EventScript and the classes it works with have names that hide what they do, which makes the key-timing minigame and the inventory checks hard to follow. The counter of distinct item kinds is called `cooldown2`, its cap `bestScore`, and the per-stack cap `maxValue`. The minigame's accumulated reward is `puzzleTurn`, and the key the player must press is `cellValue`, read from `tileIds`. Methods named `computeDamage`, `pickRandomAlive` and `canUseSkill` actually compute MP cost or experience, load stat-table data, and check standing or walking. I want the names to match the meaning, with gameplay left exactly as it is.

In the timed key minigame in EventScript, each step looks up a permutation entry for the current phase, reads a value from `tileIds`, stores it in `cellValue`, and compares it with `engine.pollKey()`. So those three numbers (52, 53, 54) are key codes the player has to hit, not tile ids. On a hit, the amount taken from `bonusWeights` or `bonusWeightsAlt` (chosen by `arenaStage`) is added to `puzzleTurn`. At the end, if `puzzleTicks` is under 900, that total goes into `battlefield.multiplier` and is shown after `rewardLines[15]`. Otherwise `rewardLines[14]` is shown instead. `puzzleTurn` is never a turn; it is the reward earned. I will call these `hitKeys`, `expectedKey` and `puzzleReward`.

The inventory helper further down has the same problem. When a new item kind appears, it raises `delta` to 1 and, if `apply` is set, increments `battlefield.cooldown2`. It decrements that field when a stack drops to zero. On a dry run (`!apply`), it compares `cooldown2 + delta` against `bestScore`. Nothing here is a cooldown or a score. It is a count of distinct item kinds checked against a limit, so the names become `itemKindCount` and `itemKindLimit`. `maxValue` is compared with a single slot's quantity (`slots[itemId][2] + amount`), so it is the per-stack cap and becomes `maxStack`.

The method names follow the same rule. `BattleUnit.computeDamage(level, baseCost, kind)` produces the value subtracted from `hp[1]` when a skill is cast, and `mpCost` in GameScreen wraps it, so it is an MP cost. `GameScreen2.computeDamage(level, reduction)` returns `(10*level*level + 2*level*level)*(100-reduction)/100` and fills `expPoints[1]`, so it is experience for a level. Having two unrelated methods share the name `computeDamage` is the main source of confusion. `pickRandomAlive` fills `state[25]`, `state[26]` and more from `statTable`. `canUseSkill` returns true only for state values 0 or 1 and gates movement keys, so `isStandingOrWalking` is the accurate name.

I am choosing a pure rename over restructuring. The odd `Byte` boxing in the standing check and the dry-run branch that writes `itemKindCount = itemKindLimit` before returning false are left as they are. Changing behaviour would mix a semantic change into a readability pass and make it harder to review.

The fields are protected and are reached from outside their declaring class. EventScript reads `battlefield.cooldown2`, `bestScore` and `maxValue`, GameScreen uses `inv.maxValue` when capping a purchase, and Inventory resets `cooldown2` when a task starts. Every one of these references has to move together. I also need to search for any remaining `computeDamage`, `pickRandomAlive` or `canUseSkill` callers, including in GameView where a creature is built, so that the two `computeDamage` methods land on the right new names rather than being swapped. Reflection is not used here, so a clean compile should confirm coverage.

A test should check that behaviour is unchanged. Pressing the key at `hitKeys[permutations[nextIndex][cellPhase]]` should register a hit and add the correct weight for both `arenaStage` values. The final multiplier bump should happen only when `puzzleTicks` is under 900. Adding a new item kind on a dry run when the count already equals the limit should return false. Stacking past 99 should be rejected in the buy dialog. Experience for level 1 and skill MP costs should keep their current values.